Nothing checks what happens when the user detail reply from the server arrives without any content. The department list is expected to read that as a user with no department, but a future change to how reply content is unwrapped could silently break this, for example by crashing or emitting nothing. I want a test that pins down that such a reply still yields a user whose result is empty. Then the department screen keeps working for users without a department.

The offline check start flow gets user details as a BaseAppEntity wrapping a UserInfoResponse and unwraps it with ContentMapper.INSTANCE in an RxJava map. An RxJava map may not emit null, so if the content is missing the mapper cannot just pass the missing content through. It probably substitutes an empty UserInfoResponse, and the department list then sees getResult() as null and shows no department. I believe that behaviour already exists, so no production code needs to change. The gap is that no test holds it in place, and a refactor of the mapper could quietly turn the empty case into an error.

I add the test to OfflineCountStartTest, next to the other start-flow tests, rather than starting a new test class. It needs no Robolectric activity, latch or file setup. I feed a freshly constructed BaseAppEntity<UserInfoResponse> with no content set through Observable.just, map it with ContentMapper.INSTANCE, and subscribe with test(). assertValue with a predicate on getResult() == null pins down three things at once: the stream emits exactly one value, it does not error, and the value is a user without a result. I do not assert anything about other fields of UserInfoResponse, because the department list probably only depends on the result. The new imports are BaseAppEntity, UserInfoResponse, ContentMapper and io.reactivex.Observable.